When a puzzle is restarted while its saved layout still exists, it can still count as solved. The restored grid is not played afresh. A restart should always leave the puzzle unsolved, so the player can work through the words again.

When a puzzle has saved progress, c_PuzzleData restores it. It fetches the JSON with c_ProgressManager.m_getPuzzleProgressData and passes it to p_loadStateFromJSON. The status from that earlier run, such as solved, carries over with it. So p_restart on a puzzle counted as solved, whose saved layout is still there, ends up reporting p_isSolved() as true, and the words never start over. A blunt fix would be to stop loading the saved layout on restart. That would drop the layout, which the code plainly means to keep; it only falls back to a fresh shuffle when nothing is saved or the saved layout held no grid. Instead, right after the load I clear the solved status with p_clearSolvedStatus, so the layout stays and the completion goes.

The case no-saved-layout already shuffles fresh, so it needs nothing. For the test, I open puzzle "101" and assert that saved progress exists. Then I force m_status to 2, the value the test treats as counted solved, restart, and assert that p_isSolved() is false.